The preference setters that end in "2" (for strings, booleans and ints) say nothing about how they differ from the plain setters, so readers of the lock, security, chat and profile screens cannot tell what a write does. They should have names that state their behaviour, with every caller switched over.

Today, `exitToMain` and the "close" branch in `LockActivity` reset `lock_key` and `HasGesture` through `putString2` and `putBoolean2`. The same setters are used across `LockSetupActivity`, `SecurityActivity`, `ChatDetailActivity`, `MySelfDetailActivity`, `PhoneCallPrefs` and the `GestureLockTest` teardown, on both `PrefsStore.getInstance()` and `PrefsStore.getCache()`. What the trailing "2" means is unclear from the name. The new "Now" suffix probably states that the write takes effect at once, but I still need to confirm that in `PrefsStore` before I pick it.

I am treating this as a pure rename. Keys, values and call order stay exactly as they are, and the one-off setters are renamed like the rest. The lock code depends on `lock_key` and `HasGesture` being cleared together before `MainActivity` opens, so the write behaviour must not change. Every caller, including files I have not opened yet, has to move to the new names, or the build breaks. I should also decide whether the old names stay as deprecated aliases.

The existing tests should pass without any change to their logic. A useful check is that reading `HasGesture` and `lock_key` straight after logout returns false and an empty string.